In the queue and lead level-1 fragments, a public field called `subProductId` actually holds the sub-product name read from the "SubProductName" JSON key. The name misleads anyone reading or using the field. It should be named for what it really holds, and behaviour should stay the same.

In MyQueueLevel1Fragment, `subProductId` is filled from `jsonObject.getString("SubProductName")` and then written to the editor under "SubProductName". It never holds an ID. MyLeadLevel1Fragment does the same thing with `obj`. The name suggests a numeric or key identifier, and that invites someone to pass it where a real sub-product ID is expected. I am renaming the field to `subProductName` in both fragments so the name matches the JSON key and the preference key it feeds.

This is a pure rename. The JSON key, the "SubProductName" preference key and the value stored stay the same. I am keeping both fields public rather than narrowing their visibility, because that would be a separate change. Since the field is public, I still need to search the project for any outside reference to `subProductId` on these fragments and update it, or the build will break. No test beyond a successful compile is really needed. At most, a check could confirm that the "SubProductName" preference still receives the parsed value.